Removing fishers from a field and paging through the field's fisher list both send the wrong requests. Deletion goes out through the page loader, and the list load goes through a record-submit call. Each action should reach its own endpoint so deletions take effect and the list fills correctly.

Right now the delete path joins the selected ids into one string and passes it, with fishId, to fisherRepo.loadPage. A failure there only shows a result toast. loadData sends fishId and a page number to fisherRepo.submitRecord. On refresh the page is reset to 1 inside the argument, and on load-more it is mIndex. The callbacks themselves look right, so the fault is in which repository method each call site invokes. loadPage is the method that takes fishId and a page, so the list load belongs there. The removal, with its id string, belongs on search. That name is unclear for a delete, but it is the method that fits the removal request.

I repoint the two call sites instead of renaming repository methods. Many other screens are being repointed the same way, and renaming would ripple through callers I haven't checked. The page-reset expression and the callback bodies stay as they are, including the early return when swipeRefreshLayout is null. I still need to look at whether anything else calls submitRecord or loadPage with the old meaning. A test should confirm three things: a delete sends fishId plus the joined ids to the removal request, a refresh asks for page 1, and load-more sends the current mIndex.